A background update check that finds nothing never finishes its service, so later checks probably don't start until the app restarts. Likewise, when a valid update package is already downloaded and gets installed, the update stays marked as running, probably blocking further update attempts. Both should end cleanly.

In AppUpgradeService, the check branch runs its work on a new thread. After the try/catch, that thread just ends and never calls stopSelf. So whether there is no update, the update is for another channel, a valid file is already there, or an error occurs, the service stays up. A later actionDownloadApk probably then never gets a fresh check. I'll call stopSelf on the service once the try/catch is done, so every path ends the check. I still need to confirm that stopping the whole service there cannot cut off an update download running in the same service.

In the ACTION_UPDATEAPK branch, there is an early path: if the destination file exists, is a file and passes checkApkFile, the service installs it and stops. But it leaves isUpdateApk true. That flag is set when the update is started, and the handler, or the listener, clears it only after a download. I'll clear the flag on this early path too, and update the comment to list all the places that clear it. A test should start a silent check against a version with no update, then assert that the service reports it stopped itself.